On the NTD add-recipient screen, when one of the network calls comes back with an empty body, nothing tells the user. The progress dialog closes in the handler that does so, or the screen just sits there, and the user cannot tell whether the action worked. The same gap exists in the related card pager adapters and on the ASD add-recipient screen. An empty reply should be treated as a failure and show the same common error message that a parse failure already shows. That way the user knows to retry and is not left guessing.

Each StringRequestListener.onResponse in NTDAddRecipient follows the same pattern. It checks that the response is not empty, then parses it inside a try block whose catch shows the R.string.common_error dialog. There is no else branch. In the handler whose comment says an empty reply is ignored, BasePage.closeProgressDialog runs first. The catch paths prove the team already treats a bad body as "common error". An empty body is the same failure, so it just vanishes silently today. That is the root cause: the failure case is missing from the response check, not handled wrongly.

The simplest fix that matches the existing style is an else branch on each non-empty check. It calls showErrorDialog(NTDAddRecipient.this, ...) with the same string. I thought about moving the check into a shared helper or into NTDBasePage. But the handlers differ in what they close and when, and the sibling screens and adapters use their own base pages (ASDBasePage, TSDBasePage), so a local else keeps each change small and consistent. In the list-loading handler, the empty path still leaves the list and the cache untouched. Only the message is new, so I'll update that comment to say so. Some handlers probably don't close the progress dialog before the check, and those still need a look on the empty path. I'm not adding a close call where it isn't already there.

The same else goes into the CardPagerAdapter variants and ASDAddRecepient. A test should feed each listener an empty string and assert that the common error dialog appears. It should also assert that the recipient list and cache are unchanged, and that non-empty parse errors still show exactly one dialog.